When an object is added under a type that is already in the list, the list keeps the old object but forgets its type. Objects pile up and no longer line up with their types. Re-adding a type should replace its old entry. Removing a type that is not present should do nothing and report false.

Today `add(Integer type, E object)` handles a repeated type by calling only `types.remove(type)`. The type moves to the end, but its old object stays in the backing list. The old object is never removed, so the objects and `types` drift apart. Any lookup through `getObj` that depends on their positions matching can then return the wrong element. The documented behaviour says the type is removed and re-added, but the object that belongs to it is left behind. The fix is for `add` to call the class's own `remove(Integer)`, which already drops the object through `getObj(type)` before removing the type. A second `types.remove` inside `add` would repeat that work and could drift out of step with it.

Once `add` relies on `remove(Integer)`, that method needs to cope with a missing type. At the moment it calls `remove(getObj(type))` unconditionally, and I'm not sure what `getObj` does for an absent type: it probably returns null or fails. So I'll only remove the object when `types.contains(type)`, and still return the result of `types.remove(type)`. Overload resolution picks `remove(Integer)` over `ArrayList.remove(Object)`, which is what I want. A test should add the same type twice and check that the size is unchanged, the old object is gone, and the new object is at the end. It should also check that removing an unknown type returns false and leaves the list untouched.